The status task is supposed to sign the user out, but it calls the refresh endpoint, so the server session probably never ends. Its message check also uses an unclear helper, b.b. It should call logout and still toast any returned message.

Right now doInBackground gets KowsarnetServiceApi.getInstance() and calls api.refresh(). On success the server message is kept, and on failure it is kept too, so onPostExecute toasts it whenever !b.b(errorMessage) holds. The flow is fine, but the endpoint is wrong for what this task is used for. Sibling tasks have the same mismatch, such as deleteComment where followUser is meant, or uploadMedia where sendMessageToUsers is meant. So I am changing the call to api.logout() and leaving the response handling alone. The class comment still says it calls api.refresh and probably needs a look.

I am also replacing b.b with StringUtils.isEmpty from org.apache.commons.lang3, as the other tasks do. I take b.b to be an emptiness check. With isEmpty, a null or "" message gives no toast and a whitespace-only message is still shown. I should confirm that logout exists on KowsarnetServiceApi with the same return type and that commons-lang3 is on the classpath. A test should pin down that logout is called, not refresh. It should also check that a non-empty message is toasted on both success and failure, and that a null message gives no toast.